Follow tracking is hard to read and maintain. It calls its LiveData holder and its HTTP request builder through one-letter methods such as `r.a`, `.b()`, `.a(key, value)` and `.d(Class)`. A reader cannot tell which call reads the value, which sets it synchronously, which posts it, or which picks the domain and parses the reply. I want these calls to use the readable API names without changing behaviour: the same endpoint, parameters, threads and update semantics. The same cleanup is wanted across the other managers and screens that use this request builder.

Today `FollowManager` keeps the followed user ids in a MutableLiveData. It seeds it with an empty list through `.b(...)` and reads it back through `.a()`. `addFollow` and `removeFollow` push the changed list through `.a(ids)`, while `handleFollowList` and `clearFollows` use `.b(...)`. `loadFollows` starts with `a.a.d.r.a("/live/get_userfollow.aspx")` and then chains `.b()`, two `.a(key, value)` parameter calls and `.d(MeFollowList.class)`. It observes on the main thread and finishes with `.b(consumer)`. None of these names says what the call does, and `.a`/`.b` mean different things depending on the receiver.

The fix I want is a one-to-one rename onto the meaningful API. On the LiveData, `.b(value)` becomes `setValue`, `.a()` becomes `getValue`, and `.a(value)` becomes `postValue`. On the request builder, `r.a` becomes `HttpRequest.get`, `.b()` becomes `setLiveDomain`, `.a(k, v)` becomes `add`, `.d(Class)` becomes `asObject`, and the final `.b(consumer)` becomes `subscribe`. I could tidy threading while I'm here, for example by making add/remove use `setValue` too. I won't: the split between post and set is existing behaviour, and a readability pass should not quietly change when observers see updates. Each letter maps to exactly the method it already was.

The same mapping has to be applied consistently in `ConfigManager`, `GameLauncher`, `LoginHelper`, `WishManager` and the dialog and sheet classes. Care is needed there because the letters map differently per builder stage: `.b(Class)` becomes `asList`, and `.a(Class)` in some chains becomes `parse`. Tests should pin down the outcome: loading follows fills `getFollowIdsLive()` with the returned user ids, `addFollow` and `removeFollow` update it, and `clearFollows` leaves an empty list.